If a user taps a grid item on the home screen before the home data has arrived, the home screen can stay empty: no banner and none of its own items, even though the opened screen loads fine. Both screens should end up showing their own data whatever order the requests go out and the answers come back in.

The suspect path is two screens asking the backend at nearly the same time. HomeActivity sends its requests on setup. A grid tap, here position 4, opens LectureActivity, which sends its own request before home's have been answered. My guess is that the request layer keeps a single pending callback or in-flight slot, or routes answers by something other than the caller. Then the lecture request takes over home's answer, and home's banner adapter is never set. I need to find the actual cause in the request and callback code before changing it. Making home wait, or cancelling its request when another screen opens, would hide the problem instead of fixing it. Each request has to keep its own answer path.

To reproduce the race every time, the test holds the lock on backend.store() so the backend answers nothing while home is built and the lecture screen is started. Only after both have asked does it release the lock. It then checks three things: the home ViewPager gets an adapter, home shows "测测空腹血糖", and the lecture screen's laid-out texts include "糖尿病的自然病程". The fix must not just favour home at the lecture screen's expense.